After a configuration change or process recreation, the share-style pager in MultiShareStyleFragment shows pages that don't match the fragment list it keeps. Its list also gains duplicate entries. Sharing then acts on stale or detached page instances. Each page's live instance should be the one the screen tracks and uses.

Right now the setup code always appends a fresh ShareImageFragment and a fresh ImageShareStyleV1Fragment to `fragments`. It never clears the list first. FragmentStateAdapter runs on childFragmentManager, and that manager restores the pages it had before, probably under its own "f" plus item-id tags. So after a rotation the pager shows the restored instances while `fragments` holds new ones that were never attached. If this setup runs again on the same list, it grows past two entries, which breaks the comment's rule that the count must match the number of entries added.

I'll clear the list first. For each position I'll look up the restored fragment by tag, "f0" and "f1", cast it safely to BaseImageShareFragment, and only create a new one when the lookup fails. This reuses what the framework already keeps, and it means I don't have to change the adapter's createFragment. A test should rotate the screen and check that `fragments` holds exactly the two attached instances, and that sharing uses them.